The RabbitMQ platform service class is full of hand-written string building, in the form `(new StringBuilder()).append(...).append(...).toString()`, for environment variables, install and sbin paths, process arguments and debug log messages. These chains are verbose, wrap over several lines, and make the simple intent of each statement hard to see. This matters most in the start, stop and cluster-join logic, where readability counts. The wanted outcome is that these spots read as plain string concatenation, with exactly the same resulting strings and behavior, so the class is easier to review and maintain.

Right now every composite string in this class except one `String.format` debug line goes through an explicit `new StringBuilder()` chain. That covers the environment entries set up in the constructor-style init block, the `pathPrefix`, `rabbitHome` and `sbinDir` values built from `erlangHome` and `File.separator`, the host argument added to `args` before listing the cluster, the arguments to the join process, and many `logger.debug` calls in `start()`, `stop()` and the restart path. Each chain appends literal text and one or two dynamic pieces, such as `AGSIPUtil.getFQLocalHost()`, `installDir`, `serviceHome`, `hostname`, `localhost` or `machine.getMachineName()`, and then calls `toString()`.

Nothing here is a functional bug. The issue is noise. Many two-part concatenations take two or three lines, which hides the logic around them. That includes the Windows and non-Windows branches, the lock handling in `start()`, and the join/list sequence. Java's `+` on strings does the same work, since the compiler builds the equivalent internally. So I can replace each chain with a single `+` expression and keep the resulting value identical.

I'm using plain `+` and not `String.format` or a helper. `+` keeps the operands in the same order and uses the same conversion rules as `StringBuilder.append`. For example, a null `System.getenv(...)` still becomes the text "null" in both forms, so those environment values don't change even when the variable is missing. `String.format` is already used in one debug line, but it would add format specifiers and could change how values render. A shared helper would be more abstraction than a straight concatenation needs. Every chain here starts from a String literal, a String-returning call, or `erlangHome` followed by the String `File.separator`, so `+` is string concatenation from the first `+` on, and none of them risks numeric addition.

There are some details to keep straight. `AGSIPUtil.getFQLocalHost()` is called the same number of times per statement as before, so any side effects or exceptions from it happen at the same points, inside the same try blocks. Call order within each statement also stays the same: the left operand is evaluated first, as with the append chain. The Windows and non-Windows branches for `pathPrefix`, `rabbitHome` and `sbinDir` are built in the same way. I'll keep them as two separate branches and won't merge them, because the literal suffixes are probably meant to differ per OS and I only want a mechanical rewrite here. In the join process arguments, the element order in the `String[]` must stay exactly `"", hostname-string, "", localhost-string`.

No other file needs to change. Imports stay as they are: `StringBuilder` is in `java.lang`, and nothing else in the class depends on those expressions. I'll check that no remaining `StringBuilder` use is left behind in this class by mistake, for example in parts of the file I'm not touching.

For tests, the main thing to check is that the output values are unchanged. A test could mock or stub `AGSIPUtil.getFQLocalHost()`, construct the service, and assert the exact contents of the `environment` map and the `rabbitHome` and `sbinDir` paths on each OS branch. Another test could assert the command list that the cluster join code passes to the process builder. That includes the host argument added to `args` and the join arguments, with `hostname` and `localhost` set to known values. If there are existing tests around `start()` and `stop()`, they should pass unchanged, since logging content and control flow stay the same.